The request builder subclass that wraps Glide's RequestBuilder declares its chaining methods under short, unclear names (R, S, c0, i0, o0, w0 and so on) and types its parameters with classes like c4.m_2 and e4.n_2. None of these match Glide's public API, so the builder never intercepts Glide's real calls and callers cannot use the familiar names. The builder should override Glide's actual option, listener, clone and load methods, each returning the builder so chains keep working. The request manager, request options class and OkHttp fetcher use the same kind of names and need the same treatment.

Right now this class extends RequestBuilder and declares a long run of final methods, most of which call a same-named super method and cast the result to GlideRequestBuilder. The names are single letters or letter-number pairs, and the parameter types come from packages like c4, e4, t4, l4 and bk. Against Glide's real RequestBuilder and BaseRequestOptions, none of these are overrides. They are new, unrelated methods, so a caller that writes placeholder(...) or diskCacheStrategy(...) reaches Glide directly and gets a plain RequestBuilder back, not this subclass.

The fix is to line every method up with Glide's actual signatures: lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder for int and Drawable, set(Option, Object), centerInside, signature(Key), sizeMultiplier, skipMemoryCache, decode(Class), theme, diskCacheStrategy, transform for a single Transformation and an array, downsample, error for int and Drawable, addListener, apply, listener, clone, and the four load overloads. The imports switch to com.bumptech.glide.load.Key, Option, Transformation, engine.DiskCacheStrategy and request.RequestListener. The placeholder and error Drawable overloads take android.graphics.drawable.Drawable.

A few bodies do more than call the same-named super method, and I want to settle each one. The single-Transformation transform currently calls j0(transform, true). I'll route it through super.transform so Glide's own required-transform handling applies. downsample currently calls c0 with l4.n_2.g. In Glide terms that is set(DownsampleStrategy.OPTION, strategy), so I'll write it that way. The Object and String load overloads go through A0. They should go through super.load like the Drawable and Integer ones.

Cloning needs care. There is one clone() that returns Object via r0_3, another method f_4 that also wraps r0_3, and r0_3 itself. Java can't have two clone() methods with different return types. Glide's RequestBuilder.clone already narrows the return type, so I'll keep a single clone() that returns RequestBuilder, casts super.clone() to GlideRequestBuilder, and drop the extra wrappers. Likewise, a(pre) currently forwards to p0_3, which is really apply. Keeping both would give two apply(BaseRequestOptions) methods with clashing return types. So apply stays the one on the RequestBuilder side, and I'll add centerInside in that slot.

The neighbouring files need the same treatment. GlideRequestManager needs as, asBitmap, asDrawable, the load overloads, setDefaultRequestOptions and setRequestOptions. asDrawable should call as(Drawable.class) so it yields this builder. GlideRequestOptions should return its own type from lock, apply, centerCrop and the rest. OkHttpStreamFetcher should report non-2xx responses as Glide's HttpException with the message and code, not the datastore protobuf class it imports now. Anything else in the project that calls the old short names will need renaming too. I'll search for remaining callers of those names before finishing.

For tests, the strongest check is that each of these methods really overrides a Glide method. Adding @Override where it's missing, or a compile step against the real Glide artifact, would catch any mismatch. At runtime, a test should start from GlideRequestManager, chain load(String), placeholder, error, transform and diskCacheStrategy, and assert the result is still a GlideRequestBuilder. Another should check that clone returns a distinct GlideRequestBuilder. A third should check that downsample sets the value under DownsampleStrategy.OPTION. For the fetcher, a non-2xx response should surface an HttpException carrying the response code.